When the Health Connect refresh task is cancelled, for example because the screen's scope goes away, the cancellation is treated as a failed check. The connected flag gets reset to false and retry feedback may appear. Cancellation should instead stop the task cleanly and leave state untouched.

The refresh in RefreshHealthConnectTask wraps the IO checks, run with withContext(Dispatchers.IO) and starting with healthConnectService.isAvailable(), in runCatching. Every throwable goes to onFailure, which sets _healthConnected to false and, when feedback is on, offers the UI a retry. runCatching also catches CancellationException. So a cancelled coroutine looks like a failed check. The flag is cleared wrongly, a retry may be shown for work that was deliberately stopped, and the coroutine never sees its own cancellation.

I could replace runCatching with a try/catch that handles CancellationException separately. The smaller fix is to keep the structure and rethrow at the top of onFailure when the throwable is a CancellationException. I also update the comment to say cancellation is excluded. One case to keep in mind: withContext can throw a CancellationException when the caller's job is cancelled, so this path is real.

A test should cancel the scope during isAvailable(). It should check that the exception propagates and that _healthConnected keeps its earlier value. A second test should check that an ordinary exception still sets the flag to false.